The helper that lists the built-in stations and checks whether one of the app's services is running sits in a package and class with unclear one-letter names. Callers such as the sleep-timer service read as cryptic. It should live in the app's own core package with descriptive names, so the code is readable and maintainable.

Today CountDownTimerService.stopRadioAndService calls i.b(ForegroundMusicService.class, this) to decide whether to broadcast the stop message and show the toast. i.b walks ActivityManager's running services and compares class names. i.a builds the station list. The behaviour is fine, but the names and the package c.b.b.b.b.j are unclear. I am moving the class into app.radio.stations.core.util as Utils, with getStations and isServiceRunning. I am renaming in place rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same logic.

The rename touches every caller. That means MetadataTask's loop condition, ForegroundMusicService's receiver and its comment, MainActivity's play-icon checks, its database-size comparison and its comment, and both checks in SleepTimerActivity. Other callers probably exist and still need a look so the build does not break. The logic stays the same, so tests should confirm that isServiceRunning still reports correctly for a running and a stopped service, and that getStations keeps its size and order.